Downloaded database updates have three problems. First, the slow-connection warning fires two minutes into every download, even when the download finished long before. Second, script text is decoded as ASCII, so accented names like "Terminal São João" come out garbled. Third, when a statement in the update script fails, the error is only logged. The rest of the script is still committed, the database version is still bumped, and the update is treated as applied.

A failed script should leave the data and the stored version exactly as they were, so the update can be retried cleanly.

The download starts an anonymous thread that sleeps for two minutes. It then sends the `conexao_lenta` message and tries to close the input stream. Nothing ever interrupts it, so every download ends with a spurious "slow connection" message and a late close. I'll keep a reference to the thread and interrupt it once the read loop ends. In its `InterruptedException` handler it currently just prints the stack trace and carries on into `sendMessage`. It has to return there instead, because an interrupt now means the download ended in time.

`readFile` builds the script with `new String(data, "US-ASCII")`, which cannot represent Portuguese accents. Decoding as UTF-8 fixes this. The test helper `App.script` also has to write the file as UTF-8, and the existing update test should use an accented description so that decoding is actually exercised.

The script runner splits on ";" and wraps each `execSQL` in a catch that only logs. After the loop it bumps the version, marks the transaction successful and ends it, so a broken statement still produces a committed, half-applied update. I'll rethrow from that catch and put the loop, the version bump and `setTransactionSuccessful` inside a try. `endTransaction` and `close` go in a finally, so a failure rolls everything back and the database is still closed. The exception then travels up to `doInBackground`. I'm relying on that path not storing the new version, but I still need to check it. There is one edge case. Splitting on ";" leaves a trailing piece, usually just a newline, after the last statement. If `execSQL` rejects that empty piece, it must not abort the update, so I only rethrow when the trimmed query is non-empty. Some statements might be accepted because failures were swallowed before, but I'd rather surface those than silently corrupt data.

Separately, the existence check opens the database read-only and then overwrites `sqLiteDatabase` with a helper-opened one without closing the first handle. I'll close it before reassigning.

A new test should serve the normal script followed by an insert into a table that doesn't exist. It should then assert three things: the "Base de dados atualizada" message never appears, the `localVersion` preference stays unset, and the number of pontos is unchanged.